Several view binding classes, including the one for the VPN privacy dialog, refer to the view binding library through short names that are unclear: `androidx.viewbinding.a` as the interface and `androidx.viewbinding.b.a` to look up child views. These are not the library's public `ViewBinding` interface or its child-view lookup helper. That makes the classes hard to read, and it ties them to names nothing else in the project can rely on. The binding classes should use the library's public API while keeping exactly the same binding behaviour.

Right now `VpnPrivacyDialogBinding` declares that it implements `androidx.viewbinding.a`. Its static bind method walks through the dialog's view ids in a fixed order. For each id it sets `id`, calls `androidx.viewbinding.b.a(rootView, id)`, casts the result to the expected widget type unless that type is plain View, and uses `break missingId` if the lookup returns null. The root is a FrameLayout, and `rootContainer` is simply `rootView` cast to FrameLayout, with no lookup. That part needs no change.

The problem is the naming. The binding classes should implement `androidx.viewbinding.ViewBinding` and find children with `ViewBindings.findChildViewById`, which is the library's public contract. Other binding classes are moving to those names too: `FragmentInternetBinding` and `VideoTestResultsBinding` get the same treatment, and the new `PermissionPrePromptDialogBinding` is written against `ViewBinding` and `ViewBindings` from the start. This class should match them.

I'll change the implemented interface and replace each lookup call in place. I'll keep the fully qualified names and the explicit casts, as the sibling classes being converted do, instead of adding imports and relying on generic inference as the new permission binding does. `findChildViewById` is generic, so the casts are now redundant, but they are harmless. Keeping them means each statement changes only in the called method, which keeps the change small and easy to review. I won't restructure the labeled block or the order of the lookups.

Ordering matters in one place: `id` is set just before each lookup, and whatever message the code builds after `missingId` (I still need to check it) probably reads that variable. So the sequence must stay the same. The dialog, background, cancel, content, continue and middle-text lookups come before the `rootContainer` assignment, and the scroll view and title lookups come after it. I also assume that `findChildViewById` returns null for an absent id, just as the old helper did. If it threw instead, the `break missingId` path would never run, so I want to confirm that in the library. I also need to check that `getRoot()` still satisfies the new interface with its FrameLayout return type.

Other code is affected as well. Any other binding class that still refers to `androidx.viewbinding.a` or `androidx.viewbinding.b` needs the same conversion. I should search callers for places that type a variable or parameter as the old interface. I also have to confirm that the viewbinding dependency the project declares actually provides `ViewBindings`. Until all of that is done, the two spellings would exist side by side, which is the inconsistency this work is meant to remove.

A test should inflate the VPN privacy dialog layout, call bind, and check three things: every public field is non-null, each field holds the view with the matching id, and `rootContainer` is the same object as `getRoot()`. A second test should bind a view tree with one required child missing, for example the title. It should check that bind fails, and if the failure message includes the resource name, that it names that child and not one looked up earlier. Together these tests cover the lookup order and the null-on-missing behaviour.